The analytics setup builds the viewport size string for the tracker by wrapping an already-string concatenation in redundant String.valueOf calls. It reads noisily and hides the simple "width-height" format. The value sent should stay exactly the same, only written more plainly.

In the setup, after the display metrics are read into dm, the tracker gets the screen resolution and then a viewport size string. That string is built by calling String.valueOf on each of dm.widthPixels and dm.heightPixels, joining them with "-", and then calling String.valueOf again on the result, which is already a String. The outer call does nothing, and the inner ones are not needed either, because concatenating an int with a String literal already produces its decimal text. The comment says the value is sent as width-height, such as "1080-1920".

I'll write it as dm.widthPixels + "-" + dm.heightPixels. The leftmost operand is an int, but the "-" literal forces string concatenation from that point on, so the ints are not added together and the output matches the old form character for character. This is part of a wider removal of redundant casts and conversions. A test only needs to check that known metrics produce the "width-height" string.